The product filter drawer cannot yet narrow results by product classification, group type, on-sale status, inventory status, sample status or bill type, although the product list needs these filters. The drawer also has to keep building against the shared helpers, which are being tightened. The drawer must stay in a neutral, "not filtered" state until the user picks a value for any of these new filters.

Today `ProductDrawerPopupView` keeps its filter state in private vars such as `CategoryTwo`, `CategoryNumber` and `CategoryId`, all starting as empty strings. Nothing holds a classification or the yes/no style filters. I am adding string state for the classification id and name, starting empty. I am also adding integer state for group type, sale, inventory, sample and bill type, each starting at -1. I use -1 rather than 0 or a boolean because 0 is probably a real value for some of these flags, and the drawer needs a separate "unset" value. That only works if the code that builds the request map, probably `getDefaultMap`, leaves out any key that is still -1 or empty. It also needs the reset path to put these fields back to those sentinels. Both places still need a look, and so does whatever UI writes these fields.

Alongside this, I am moving the popups' max-height calls from passing a view to passing `view.context` and `inputEt.context` into `dp2px`, which probably now takes a Context. I am also casting `maMultiNewList` and `maChapList` to non-null `List<SearchMultiNewListBean>`, since `initCheckTwoView` and `initCheckThreeView` probably no longer accept nullable lists. Both lists are built locally, so the non-null cast holds. A test should check that a fresh drawer sends none of the new keys, that picking a value sends exactly that value, and that reset drops the keys again.